Several files import the descriptor type `FunctionDescriptor` under the alias `FunctionDeclaration`. Readers meet a name that exists nowhere in the descriptor API. It also sits next to other aliases, such as `SimpleFunctionDeclaration`, which can make it look like a separate type. The descriptor collector and the result validator should refer to function descriptors by their real name in imports, signatures and type checks. This makes the code easier to search and to check against the descriptor API. Behaviour must not change.

Today `DescriptorCollector` imports `FunctionDescriptor as FunctionDeclaration` and uses the alias in three places. It is the return type of the abstract `getDeclaredDescriptors()` and the parameter type in the companion's `collectDescriptors`. It is also the `is` check that splits each name group of supertype `CallableMemberDescriptor`s into functions and non-functions. `ResultValidator` in another file imports the same alias for its `invoke` and `check` overrides. Because the alias resolves to the same class, the code works. The cost is readability: someone grepping for `FunctionDescriptor` misses these uses, and `FunctionDeclaration` looks like a sibling of the other aliased names.

My plan is to drop the alias and import `FunctionDescriptor` directly, then rename every use in both files. I am leaving the other aliases (`PropertyDeclaration`, `SimpleFunctionDeclaration`, `LookupSite`) alone to keep this step small. They could be cleaned up later the same way. An alias is purely a compile-time name, so the signatures of `getDeclaredDescriptors`, `collectDescriptors` and the validator overrides do not change, and subclasses and callers do not need edits. I still want to search the project for any remaining `FunctionDeclaration` alias. If another file keeps it, that file still compiles, but the naming stays inconsistent.

The `groupBy { it is FunctionDescriptor }` check must keep classifying exactly as before, because it checks the same type. A compile of the project is the main check. Beyond that, existing tests around `collectDescriptors` should still show declared functions matched against same-named supertype functions. Any validator tests should still return `null` when the return type matches and the description otherwise.